The broadcasting exit-confirmation dialog shows blank confirm and cancel buttons and no title, and the "done" button on the thank-you sheet after a broadcast ends has no label. Users can't tell what these controls do. Each one needs visible, localized text.

In BroadcastingConfirmExitDialog, the confirmButton and dismissButton lambdas style their buttons with contentColor set to TalsalorTheme.fgAccent, but the content blocks are empty. The title slot is empty too, so only the text body gives the dialog any meaning. The button at the bottom of BroadcastingThankYouPromptSheet is also an empty block. The buttons still take taps, but a user can't tell exit from cancel. I'll fill each slot with a Text that reads from stringResource, using the broadcasting_confirm_exit_dialog_confirm, _cancel and _title keys and broadcasting_end_thank_you_prompt_done_button.

I'm keeping the labels in resources rather than hardcoding them, because the text body already uses a resource and the sibling screens are getting the same treatment. Those four keys probably need adding to strings.xml, and I still need to check that this file imports Text, stringResource and R. A UI test should find the confirm, cancel and done buttons by their resolved text and check that the dialog title is displayed.